XmlGenerator sets the attributes of the ParsingEDU element by wrapping literal strings in String.valueOf, which does nothing. That adds noise and draws compiler and IDE warnings. The attributes should be set directly from the literals, with exactly the same XML output as now.

In XmlGenerator, each setAttribute call on parsingEDUElement passes a literal through String.valueOf. The six attributes are nome, versao, autor, orientador, curso and ano. String.valueOf on a String argument only returns it, so the wrapper adds nothing and reads as if a conversion were needed. It is part of a wider tidy-up of redundant calls and casts. XmlReader builds the same attribute block and will get the same treatment, along with its redundant Element casts and the Integer.valueOf("0") call. Other classes have needless Simbolo and ArrayList casts and getTipo().intValue() calls to clean up as well.

I am passing the literals straight to setAttribute. I am not moving the values into shared constants, because that would reach beyond a behavior-neutral cleanup. The attribute names and values must stay character for character the same, and so must the geracaoTokensParsingEDU and SimboloVazio elements. A test that generates the config file and compares each attribute on the root element against the expected strings would pin this down.